The item-click handler on the car list in SelectCarActivity names its position parameter "postion", which is a misspelling. The parameter should read "position" so the handler is easier to read and search. The behaviour of selecting a car must not change.

The anonymous OnItemClickListener set on carListView takes the clicked row index as a parameter spelled "postion". It uses that index only to look up carList and read the "carId" entry. That carId, together with storeId and accessToken, goes into the get_car request URL passed to getHttpData. The typo does no harm at runtime. It is just noise, and it stops anyone searching for "position" from finding this handler.

The fix is to rename the parameter and its one use inside the method. This is a local rename, so no callers and no other files are affected. Parameter names are not part of the interface's contract, so the override still matches. There are no edge cases. A test, if there is one, only needs to confirm that clicking a row still requests the matching car's carId.